The activities are written against an older shape of the base framework. Presenter and DataCallback have moved to new packages, and the base activity's hooks have been renamed. Until LocationActivity and the other activities follow, the app does not compile against the updated framework. They need to be brought in line.

LocationActivity imports Presenter from com.app.base and DataCallback from com.app.common. It overrides getPresenter() to return getCityPresenter(), and it calls useDefaultFullScreenMode() before setContentView in setContentLayout. The framework now places Presenter under com.app.presenter and DataCallback under com.app.callback. It expects createPresenter() as the override and applyWindowStyle() as the window-setup call, so the old names no longer resolve. I am only renaming. The body stays the same: createPresenter() still returns getCityPresenter(), and the window style is still applied before setContentView. LocationHelper and UserManager keep their current imports.

The same rename runs across MainActivity, JobManagerActivity, UploadIdentityActivity and SystemMessageActivity. Comments there that say presenter fields rely on getPresenter() having run need to point to createPresenter(). JobManagerActivity also moves from setTopTitle to setTitleText and takes ImageLoader from com.app.presenter.

Keeping a getPresenter() shim would let old callers limp along, but it hides whether the base class actually calls the new hook. It is cleaner to rename everywhere. The check is that the project compiles and that LocationActivity still shows its presenter-backed city list after launch.